The backup account dialog, which hosts the signup/login screen, still relies on the old theme and toast helpers and pulls the progress dialog fragment from the wrong package. Related screens (the backup dialog, the delete account dialog, the login fragment, the settings pages) are moving to the consolidated theme and toast utilities. Until this dialog moves too, it stays on the outdated helpers and out of step with the rest of the backup flow. It should apply the dialog theme and show its short error and confirmation toasts the same way its sibling screens do.

Today the dialog's onCreate calls ThemeUtils.applyTheme before inflating backup_account_home. The result handler shows toasts through ToastUtils.show: a sent-email notice when action is 10001, which is the password reset path, and warnings for NETWORK_ERROR, AUTH_FAILED, ACCOUNT_USED and NO_ACCOUNT. It imports ProgressDialogFragment from ui, while BackupLoginFragment already imports it from app.ui. The sibling dialogs are moving to period.ThemeManager and period.ToastHelper, so this class has to follow or it will not compile against the consolidated helpers, and it would theme and toast differently from the rest of the flow.

I'm keeping the change mechanical. The ProgressDialogFragment import moves to app.ui. Every ToastUtils.show call becomes ToastHelper.showShortToast with the same context and string resource, and applyTheme becomes ThemeManager.applyDialogTheme, matching BackupDialog and DeleteAccountDialog. I considered keeping a thin ToastUtils wrapper, but the other call sites use the new helper directly, and a wrapper would leave two APIs alive. The control flow stays as it is: the 10001 special case, finishWithResult for other successful actions, and the PinLockManager import. The only behavioural question is whether showShortToast matches the old show in duration. The name suggests a short toast, but I still need to confirm that show was short too.

Afterwards I should search the rest of the project for remaining ThemeUtils, ToastUtils and ui.ProgressDialogFragment references. A test should check that each BackupResult case still gives the same toast text, that action 10001 shows the forgot-email message without finishing, and that the dialog theme is applied before the layout is set.